The arrays that hold the image URLs split out of a row's image string are named inconsistently across the news and achievement screens. In AchieveActivity the field is called `strings`, and elsewhere the same kind of value appears as `strings` or `ImageUrl`, which is capitalized like a type. A reader cannot tell what the array holds without tracing where it is assigned. I want one clear, conventionally cased name for this concept wherever it occurs, with no change in behaviour. That makes the image-handling code easier to read and review.

In AchieveActivity the field `strings` holds the result of StringUtils.splitContent on the model's image URL. It falls back to an empty array when the split returns null, which covers a piece without pictures. The field is then used in two places. When there is body text, the loop over `newsText` adds an ImageView for index i if i is within the array and that entry is non-empty. The click handler passes the whole array as "urls" to PictrueShowActivity. When there is no body text, a loop over the array itself adds FIT_XY image views. The name `strings` says nothing about any of this, and the other adapters and the fragment have the same problem, using `strings` or `ImageUrl`.

I'm choosing `imageUrls`. It describes the contents, follows lower-camel field naming, and works for both fields and locals, so one name fits every site. Going with `ImageUrl` instead would keep the capital letter, and its singular form would suggest one URL when it is really an array. The same name can be used consistently across AchieveActivity, HomeNewsAdapter, both Quintessence adapters and the NewsReportFragment adapter, including the HomeNewsAdapter comment that mentions the field by name.

This is a pure rename, so the edge cases stay as they are. The null-to-empty fallback stays. The `i < length` bound and the emptiness check stay. The bundle key stays "urls", because PictrueShowActivity reads it by that string. The redundant `i < imageUrls.length` check inside the second loop is harmless, and I'll leave it. Since the click listener captures the field rather than a local, it still sees whatever the field holds when it is tapped, which is the same as before. I need every reference in each file renamed together, otherwise it won't compile. I also want to confirm no other class reaches these fields by name, though they are probably private or package-private to their adapters. In QuintessenceAdapter the unused `mInflater`, which just duplicates `mLayoutInflater`, can be dropped in the same cleanup. I should check that nothing else reads it.

A test doesn't need anything new. What matters is that existing behaviour holds. An achievement with no image string still renders without crashing, and tapping an image still opens the viewer with the full URL array and the right index. The adapters still show the first URL, or the placeholder when the array is null or empty. The three-image row still needs at least three URLs. A successful build plus a quick manual pass over these screens should be enough.